When a cart is saved, ShoppingCartBean never records a real status. The new-cart and checkout status fields are never given values, so the stored cart row has no status. A checked-out cart should be marked as checked out and any other cart as new, so carts can be told apart.

Right now NEW_CART_STATUS and CHECKOUT_STATUS are plain private String fields that nothing assigns. Every cart is stored through cartDAO.setObject(..., cartID, CHECKOUT_STATUS), so whatever status that field holds is what gets written. Since the field is never set, that is probably null. Even if it held a value, every cart would be written as checked out whatever the caller asked for. I'll make both fields final constants, "N" for a new cart and "C" for a checked-out one, and choose between them from objectType.

The action calls cart.setObject("checkout", ...), so the status is "C" when objectType is "checkout", ignoring case. Any other value gets "N". A null objectType would throw on toLowerCase, and that path still needs a look. The action now sends exceptions from the checkout call to a BadCheckout forward. A test should store one cart with "checkout" and one with some other type, and check for "C" and "N".